Our date picker can't use the "on or after a given date" rule: LongBound is only a hit-count threshold on our own Constraints.Bound interface, and the picker's constraints won't accept it. We want that same inclusive check to work as the Material date picker's day validator, without losing parcelling or equality.

Today LongBound implements Constraints.Bound, and isAtOrAbove returns hits >= value, so the threshold is inclusive. Its equals, hashCode and parcel form depend only on value. The check itself is already the one a "from this date on" validator needs. The real problem is that the type implements our interface rather than CalendarConstraints.DateValidator, which is what the picker's constraints expect. I could wrap it in an adapter, but that adds an extra parcelable type for no benefit. So I'll have LongBound implement DateValidator directly, rename the method to isValid(long date), keep the >= comparison, and update the class comment.

Inclusivity is the edge case that matters: value itself must stay valid. Any remaining callers of isAtOrAbove or Constraints.Bound need a look. ArcSegment is also moving onto Material's CornerTreatment and ShapePath, so HelpersTest changes alongside it. The test should pin isValid(5) true, isValid(4) false, equality and hash by value, and a parcel round trip.